The staff-visit review list loads more rows as it scrolls, and that list cannot yet be driven by the shared test helpers in PersonAndVisitorTest. The row-tapping helper counts the load-more footer as a row, so it can try to tap when no real row exists. The helpers are also visible only inside their own package. A new staff-visit test, in another package, needs to open screens by route and tap the first real row of that list.

Right now `tapFirstRow` waits in `Await.until`, idling the main looper 100 ms per pass. It decides a list has rows when `list.getAdapter()` is non-null with a non-zero item count. For a `SwipeRecyclerView` that loads more, `getAdapter()` probably returns a wrapping adapter that also counts the footer. So an empty list can still report one item, and the helper goes on to measure and tap before any data has arrived. I want to check the real rows. For a `SwipeRecyclerView` those come from `getOriginAdapter()`, and for a plain `RecyclerView` the existing `getAdapter()` check stays as it is. I also fold the null-list case into that one expression so `rows` being null or empty covers all three cases. I leave the later measure and tap code alone.

I could subtract a footer count instead, but whether the wrapper has a footer is up to the library. Asking the original adapter is more direct. The other part is visibility. `open` and `tapFirstRow` are package-private now, so I make both public. That lets the staff-visit test import them statically from another package instead of copying them. The test should pin down that loading the review list actually fires the apply-page request with the user id. It should also check that a detail screen is started, which only happens once real rows have loaded.